The router treats any link or feature name it receives as a feature key at version 1, with the params stuffed into a JSON object. A link name that isn't a real key, or that points somewhere else, fails or lands on the wrong screen without any useful trace. Links should go through the app's links recipe, and unknown names should be logged. The router also builds its own plain alert and input dialogs, which look different from the app's Material dialogs and lack their localized default button. Both kinds of alert should match the rest of the app.

Today `openFeatureWithParams` takes the identifier it is given and wraps it as `FeatureKey(featureIdentifier, 1)`. It turns each param into a `JsonPrimitive` inside a `JsonObject` and pushes that as state. `openFeatureByName` does the same with null state. So the router assumes every link name is a registered feature key at version 1 and that the feature's state is a flat map of strings. Links are meant to be a separate layer. One link name can map to a different route, and its params can be placed differently. The router bypasses all of that, so a link that isn't literally a feature key fails further down in a way that is hard to trace back to the link.

I'll inject the links repository (`LinksRepositoryKey`) and ask it for a route with `resolveRoute(featureIdentifier, params)`. If it returns one, I hand it to the existing `openRoute` with the cause fragment. If it returns null, I log a warning that names the link and do nothing else. I'll make `openFeatureByName` call the same path with an empty map, so a name and a link are resolved one way. That is a behaviour change: a bare feature name now has to exist in the links recipe. I'd rather have that than keep two ways of guessing. Callers that really hold a `FeatureInfo` still have `openFeatureWithState`, which is untouched. Keeping the old JSON wrapping as a fallback would hide exactly the mistakes the warning is meant to surface.

For alerts, the router builds `AlertDialog.Builder` dialogs on the activity, and the input variant uses a bare `EditText`. The app already has `ShowAlertCoroutine` and `ShowInputAlertCoroutine` in `app.dialogs`. They build `MaterialAlertDialogBuilder` dialogs, inset the input field, and fall back to the localized "common.ok" label when the positive text is null. They currently take a different controller type, so I'll point them at `NavigationRouter`. The router will set `currentFragment` and call `run()`. Those classes read `currentFragment.value?.context`, so the router needs a public `currentFragment` StateFlow. It also needs to expose `localization` as a public val for the fallback label. `activity()` changes to return the first fragment in the host's fragment manager rather than its activity; the name stays, though it is now a little misleading. `TextInputClickListener` should take a plain `Function1` so the `(String) -> Unit` callback passes straight through.

Edge cases carry over from the dialog classes. If no host is attached, the fragment list is empty, or the fragment has no context, nothing is shown and no callback fires. The old code also returned silently without an activity, so that is not a regression. Setting `currentFragment` on every call means it always reflects the latest fragment, even when that is null. The `cancelable` flag and both click callbacks are still handed over; I should confirm the alert class actually applies `cancelable`.

The constructor gains `links` and `localization`, so `NavigationAssembly` has to pass seven resolved arguments instead of five. Both dependencies need bindings in the registry, which I should check. Any other place that constructs `NavigationRouter` directly, such as tests, needs updating too. The unused `EditText`, `AlertDialog`, `JsonObject` and `JsonPrimitive` imports go away.

A test should pin down three things. A link the repository resolves leads to `openRoute` with that route and the cause fragment. An unknown link produces a warning and no navigation. `openFeatureByName` resolves through the links with empty params. For alerts, I'd check that with no host attached neither callback fires, and that a null positive text yields the localized OK label.